The static inflate methods on FilterPanelBinding call helpers with unclear names, androidx.databinding.f_2.d() and ViewDataBinding.q, and point at R.layout.filter_panel. They should use the standard data binding calls and inflate the layout this binding really belongs to, so the cast succeeds.

Today the three-argument inflate calls androidx.databinding.f_2.d(), discards the result, and delegates with a null component. The four-argument overload calls ViewDataBinding.q with R.layout.filter_panel and casts the result to FilterPanelBinding. The names f_2.d and q say nothing about what they do, and the layout id does not match the layout this binding class is generated for. The cast only holds if the layout produces this binding type, so the wrong id leads to a ClassCastException, or to the wrong view tree, at inflate time.

I will use the names data binding actually exposes: DataBindingUtil.getDefaultComponent() in the short overload and ViewDataBinding.inflateInternal in the long one. I will also point the long overload at R.layout.fragment_to_me_order. The null-component delegation and the signatures stay as they are. Many sibling bindings need the same two-part fix, each with its own layout id, so those ids are worth checking one by one. A test should inflate through both overloads, with and without a root, and assert that the result is a FilterPanelBinding whose root comes from fragment_to_me_order.